In the video playback screen, picking a past day and requesting its recordings only returns footage up to the current time of day, not the whole day. The end of the range gets reset to "now" when the request is made. A past day should cover the full day through 24:00:00, and today should still end at the current time.

Right now the refresh path in SeeVideoBackActivity releases the video view and recomputes the ruler's max time. It then always sets mEndTime to PickerViewTimeHelper.getAppointTime(0) before calling getCameraVideoPLayBack with mStartTime and mEndTime. The existing comment notes that this replaces whatever end onActivityResult chose, including the "24:00:00" end it sets for past days. So for an earlier date the query is cut off at the present time of day, and recordings later in that day never come back.

The fix is small. I only overwrite mEndTime with the current time when isToDayTime is true, and leave the onActivityResult value alone otherwise. That is simpler than recomputing the past-day end a second time in this method, and it keeps one place that decides the past-day end. I'm relying on isToDayTime being set correctly before this runs, and that still needs a look. I also need to check what mEndTime holds on the first load if no date was ever picked. A test should confirm that a past day requests through 24:00:00 and that today still requests up to now.